The Umeng push code, meaning the message handler, the click handler, the tracking task and the push test, works with the push message through an unclear type whose fields are single letters (u, t, g, h, f, n). That makes the code hard to read and to maintain. The message should be handled through the SDK's public message type, using its named fields, with no change in behaviour.

Today every Umeng callback takes a message of an unclear class a_2 in a package named `com.umeng.message.a`. The custom extras map is `u`, the builder style is `t`, title and text are `g` and `h`, the ticker is `f`, and the custom payload is `n`. The SDK exposes `UMessage` in `com.umeng.message.entity` with `extra`, `builder_id`, `title`, `text`, `ticker` and `custom`. So I switch every signature and field access to that type: the overrides in CustomMessageHandler and NotificationClickHandler, TrackClickTask's field and constructor, and the test helper. I rename only and keep the logic as it is. Style 1 still gets the custom layout, a bad "type" still falls back to id 100, and tracking still runs before payload handling.

The overrides have to match the base class signatures exactly, or their @Override annotations stop them from compiling. Any other caller that still uses the old type probably needs a look too. In the test, `click` builds a message with `extra` entries. The notification test sets `builder_id` 1 with a title and text and delivers it. It then checks that exactly one notification is posted and that tapping it opens the target.